The me tab fills the logged-in user's profile from the server. That profile covers sex, birthday, phone, email, school, grade and class, last login time and IP, linked QQ, Weibo and WeChat, college, address, grade and class names, and fan count. XueTang_Me_User has no place to store any of these, so the tab cannot set them on the user object. The user model should accept all of these values so the profile code compiles and can record them.

Today XueTang_Me_User has a public no-argument constructor plus whatever fields sit above it. Nothing in it takes sex, birth, mobile, mail, school, grade, classes, last_login, last_login_ip, user_qq, user_weibo, user_wechat, college, address, grade_name, class_name or fans. The me tab code calls setters with exactly those names, so the class probably just needs to accept them. I'll add private String fields with plain setters and keep the server's snake_case names, such as setLast_login and setUser_qq, because the callers already use those spellings and a JSON mapper may rely on them. Every value stays a String, fans included, since that is how the callers are expected to pass them. I'm not adding getters, because nothing I'm fixing reads these values back. If some screen turns out to need them, adding getters later is easy.

Before adding any field I should check that the part of the class above doesn't already declare one of these names, because a duplicate field won't compile. Null values simply get stored, with no checks. A test only needs to pin down that each setter takes a String and compiles against the me tab's calls. One could also deserialize a sample profile and confirm that nothing fails.